The child-list screens talk to each other through bare numeric request and result codes: picking a child, editing one and adding one each use a different hex or decimal literal, repeated in the screen that starts the flow and the one that handles the reply. It is hard to tell which number belongs to which flow. A typo in any copy silently breaks the refresh or the selection. Each flow should get one shared, named definition used by every participant, with the current numeric values and behaviour left unchanged.

Right now MyChildrenGhostActivity starts itself for a result with 0x21 from both the fragment and the activity entry points. Its confirm button returns the chosen student under "SELECTED_CHILD" with result 0x22. In onActivityResult it reloads the list through _presenter.loadChildren() when request 0x9 comes back with result 0x10 (edit) or request 0x05 comes back with result 6 (add). MyChildrenActivity repeats the same numbers, and the edit screens repeat 9 and their own sub-codes. Nothing ties these copies together except the values happening to match.

I want every participant to refer to one named value per meaning. The project probably already has a shared Constants class under the utils package, so I'll put the codes there rather than adding private constants to each activity. Per-activity constants would keep the duplication and leave the caller and the callee free to drift apart. The names say what they pair with: REQUEST_CODE_SELECTED_CHILD, RESULT_CODE_SELECTED_CHILD_SUCCESS, REQUEST_CODE_EDIT_CHILD with RESULT_CODE_EDIT_CHILD_SUCCESS, and REQUEST_CODE_ADD_CHILD with RESULT_CODE_ADD_CHILD_SUCCESS. The edit screens use sibling constants from the same class as switch case labels, so they have to be compile-time static final ints, not values computed at runtime.

The main risk is a value mismatch. Each constant must keep exactly the literal it replaces: 0x21, 0x22, 0x9 (which the edit screens write as decimal 9), 0x10, 0x05 and 6. Otherwise a caller that still uses a raw number would stop matching. The add-child screen that is started with 0x05 and answers with 6 still needs a look, so it can be switched to the same constants. The same goes for any other caller that listens for 0x21/0x22 from the child picker. This pass is meant to migrate MyChildrenActivity, EditChildActivity and EditOneChildActivity alongside this one. The comment above the reload branch still quotes the raw numbers. That is fine as documentation, as long as the values don't change.

A test should pin the numeric values of the new constants to the old literals. It should also check that onActivityResult calls loadChildren only for the two matching request/result pairs and not for mixed ones such as the edit request with the add result. Finally, it should check that confirming a selection finishes with the selected-child result code and the "SELECTED_CHILD" extra.